The customs screens each talk to their drop-down country filter in a different way. Customs3TradeInfoFragment checks isDataReady, calls refreshView and registers with setOnCountrySelected. The analyse screen uses dataReady, refreshSelection and setOnConfirmListener. The filter is being unified into one shared country popup, and both fragments need to use its single vocabulary. The trade-info screen should also stop forcing its own theme flag. Until the country lists arrive, both screens should keep showing the "getting data" toast rather than an empty popup.

Today showSellerCountryPopup and showBuyerCountryPopup in this fragment create the popup lazily. They bail out with ToastUtils.showResId(R.string.get_data_ing) while isDataReady is false, then call refreshView and showAsDropDown under dividerView. initSellerCountryPopup and initBuyerCountryPopup set countryLeft, countryRight and isSeller, hook the selection through setOnCountrySelected, and pass the popup to setupPopup. The shared CountryPopup exposes isLoaded, updateSelection and onSelectListener instead, so I rename the two call sites in each show method and the one in each init method. The flow stays the same: guard, refresh the shown selection, drop down.

I keep the popup instead of writing a filter local to this fragment. The analyse fragment needs the same left-area/right-country picker, and keeping two near-copies is what produced the naming drift in the first place. The difference in behaviour lives in singleSelect. This fragment leaves it unset, so a tap both selects and confirms, then closes. That matches the old immediate-callback behaviour, so onSellerCountrySelected and onBuyerCountrySelected should receive the picked country as before. I should still check that their parameter type fits Callbacks.ObjectCallback. In initView I drop the useCustomTheme = true line but keep themeColor = R.color.my_theme_color_customs. That field probably no longer exists on ListFragment, or is no longer needed there. I need to confirm the theme still applies.

The Customs3AnalyseFragment moves to the same names, and any other user of the old popup classes needs a look. A test should cover these points. Opening the popup before loading finishes shows the toast and no popup. After loading, the previously chosen countryLeft/countryRight row is highlighted. Seller and buyer popups keep separate selections via isSeller.